A partner listed in a stand's served config blackList is still allowed to sign in. The sign-in button stays visible and no "blacklist" reason is reported. Blacklisted partners should be blocked, with the button hidden and the reason logged, while other partners still get through.

When ConfigStorage builds the final ConfigModel from the stored config, it passes store.versionSet (falling back to an empty set) as the first positional argument. That slot is the model's blackList, which I can tell from how the model is built elsewhere, where config.blackList comes first. So the partner blacklist in the kept config actually holds a version set, and the served blackList is never used. A blacklist check against it can then probably never match a real partner. The fix is to read store.blackList, keep the same empty-set fallback for null, and leave the argument order alone, since the comment already warns that it follows the constructor. I would rather fix the source than patch the check that consumes the value.

The button should react to the check's result instead of inspecting version data itself. So SidButtonCollector should collect the crs loadingState boolean, and ButtonStateCollector should hide the button when it is true. The test initializes on the ift stand with partner "u-blocked". It expects a hidden button and a "blacklist" reason, then a visible button for another partner. It also covers the iftCloud version block, which applies only from the kept config, not from the first fetch.